The game detail test does not cover several header controls. Nothing checks that the download badge opens the app manager, that the share icon offers the game title with its H5 link, or that the back arrow closes the detail screen. Meanwhile, the favourites round-trip from the "more" screen closes that screen through its back arrow and then waits on the looper, which adds noise to what the test is meant to cover. The wanted outcome is a test that pins each header control to its visible effect and keeps the favourites check focused on the result handed back.

Right now the favourites section in GameDetailTest clicks `m.ivBack` on the secondary activity and asserts `m.isFinishing()`. Only then does it pass the result back to `a` through `receiveResult` and run an extra `idle(0)` before checking `a.ivCollection`. That part is really about the result reaching the parent and un-selecting the collection icon. So I will simply call `m.finish()` and hand the result code and intent straight over. I am dropping the `idle(0)`, since the assertion should hold once `receiveResult` returns. That is worth confirming when the test runs.

The back-button behaviour is still worth pinning, on the main detail activity instead. After the GM button check, I click `a.downloadBadgeView` and expect the next started activity to be AppManagerActivity, which needs a new import. Then I click `a.ivShare`. That probably starts a chooser, so I read `EXTRA_INTENT` from it and assert that `EXTRA_TEXT` is the title, a newline, then the h5 game URL for 103. Last, `a.ivBack` should leave `a` finishing. It has to come last in that block because the test then starts a fresh detail for game 104. The exact share text depends on the fake server's title and URL base, so it needs to match the fixture.